The unit-picker callback in ShelfByOrderPresenter casts each unit-list entry to ReceiveGoods.UnitInfo before reading its name. The cast is redundant noise and keeps an import that is otherwise unneeded. The shelving presenters should be tidied so they read cleanly, with no change in behavior.

In showGoodsUnitPopWindow, the selection callback passed to DialogUtil.popupNew takes the chosen index. It looks the entry up in item.getUnitList() and casts it to ReceiveGoods.UnitInfo before calling getUnitName(). I believe getUnitList() already returns a typed list whose elements expose getUnitName(), so the cast adds nothing. That should be confirmed against ShelfByOrderGoodsBean before editing. If the list element type is something else with a compatible getUnitName(), dropping the cast still compiles. If the list is raw, it won't compile. Once the cast goes, the ReceiveGoods import is unused and can go too.

The same cleanup fits the sibling presenters, ShelfByTaskPresenter and ShelfCollectGoodsPresenter. There I drop the casts of getView() to the view type the BasePresenter is already parameterized with, and a needless float cast on a float progress value. Nothing observable changes. The unit comparison against the TextView text, and the decision about whether to recompute progress, stay as they are. A test need only confirm that selecting a different unit still updates the text and progress, and that re-selecting the current one does nothing.